Reverse geocoding in the taxi repository still calls the address mapper by an old name, `fromAddress`, which no longer matches the mapper extension on Android's `Address` (`toAddress`). Geocoded places should map to the app's `Address2` again, with `pointToMapsText` as the fallback name.

Right now the reverse geocoding method gets up to `maxResults` addresses from the `Geocoder` and maps each with `it.fromAddress(pointToMapsText)`, importing `app.data.mapper.fromAddress`. The mapper that turns an Android `Address` into `Address2` is named `toAddress(defaultName: String)`, which follows the other `to…` mappers this file already imports (`toPaymentMethod`, `toPersonalAccount`). So this call site has to follow that name. I'm not adding a `fromAddress` alias. That would keep two names for one conversion, and the mapper package is moving toward `to…` names anyway.

The call keeps passing `pointToMapsText` as the default name. The existing behaviour stays as it is: a null geocoder result throws `NullPointerException` because of the `!!`, and an empty list maps to an empty list. I also need to check that no other caller still imports `fromAddress`. A test should feed a couple of stub `Address` objects through this method and check the resulting `Address2` names. An empty geocoder result should return an empty list.